Ziskej only tells us that a reader ticket or subticket has changed if callbacks pointing back at our program are registered with it, and today nobody registers them. Each library should have its update callbacks registered at Ziskej automatically and kept current by the daily sync tasks. Then changes arrive without polling or manual setup, and each kind of change reaches the right update endpoint.

The program already exposes GET endpoints for refreshing a Ziskej ticket and a subticket, but Ziskej has to be told where they are. I want two scheduled tasks, one for the seeking (seeked) side and one for the providing side, named 'ziskej-seeked-seeking-callbacks-sync-task' and 'ziskej-provided-seeking-callbacks-sync-task'. They register three callbacks: event_reader_ticket_changed and event_zk_subticket_changed both point at /api/ziskej/update-ziskej-ticket/{ticket_id}, and event_dk_subticket_changed points at /api/ziskej/update-ziskej-subticket/{subticket_id}. A ZK subticket belongs to our own reader ticket, so I report its change through that ticket. A DK subticket is the one we serve, so it gets its own subticket endpoint. The URL is the program's server URL followed by the path, so the tasks need the configured server URL. They probably also need a Ziskej client call that creates or updates callbacks, and the Ziskej stub in the tests has to record them.

The tasks run once at startup and then daily. An earlier run in the test environment may already have pushed execution_time a day ahead, so the test must not just wait. It loops up to 60 times while fewer than 3 callbacks exist for zka001. Each time it sets execution_time to now() for unpicked rows that are scheduled in the future, then sleeps a second. After that it compares the HTTP method and the path, with everything before /api/ stripped off, for all three events.